The authentication view's popup pieces are built from helper classes and objects with opaque, position-based names like FleetAuthenticationViewSettingsKeymapThemeMenuItemsClosure3 or FleetAuthenticationViewProfilePopupClosure3x1. Reading signInAdvice, authenticationPopup, profilePopup or userInformation gives no clue what each piece does. You have to open every helper to find out which menu item opens the theme picker and which one logs the user out. Rename these helpers so each name says what it renders or does. Behaviour, visibility and the popup's layout and order must not change.

Each entry point in this file hands its work to a small internal helper. signInAdvice passes a column-content class holding the popup state to Column. authenticationPopup seeds its state with an object that returns false and then invokes a widget class built from that state and the user. profilePopup attaches focus data, renders a header, then wires the Settings, Keymap, Theme, Plugins, Toolchains and Log Out items to helper objects and classes. userInformation renders name and email through another column-content class. Every helper carries a name like ...Closure, ...Closure2 or ...Closure6x1x1. Those suffixes only mark position and nesting, so the names say nothing about intent. The Settings/Keymap/Theme/Plugins handlers differ only by a trailing digit.

I'll give each helper a name that says what it does, based on what its body does. The four menu objects become OpenSettingsMenuAction, OpenKeymapMenuAction, OpenThemeMenuAction and OpenPluginsMenuAction. The suspend block that opens the toolchains group becomes OpenToolchainsSettings, and the log-out handler becomes LogOutMenuAction. The focus-data object puts SettingsPopupActionOwnerId into CommonDataKeys.actionOwner, so SettingsPopupFocusData fits. The rest follow the same pattern: SignInAdviceContent, ProfilePopupHeader, UserNameAndEmail, ProfilePopupInitialState and AuthenticationWidget. The style object referenced inside the sign-in content becomes SignInButtonStyle. Another option would be to inline these back into lambdas at the call sites. I'm keeping them as named classes and objects because the stateless handlers are singletons that get passed to memo, state and onClick. Replacing them with fresh lambdas could change identity and memoization behaviour, and a rename carries no such risk.

Each helper lives in its own file, so every declaration and its file get renamed alongside the call sites here. Constructor parameters, the internal modifier and the function types stay as they are. The order of profile items is also untouched: the header, then extension items, then Settings, Keymap, Theme, Plugins, Toolchains and Log Out. Other references to the old names elsewhere in the module still need a search, since any leftover one will break compilation. Probably only this file and the helpers themselves use them.

Since the change is behaviour-neutral, a compiling build is the main check. A UI or snapshot test that pins the profile popup's item labels and order, and that each item triggers the expected action id, would catch any handler swapped during the rename. Sign-in advice should still render only when the status is not Authenticated. The profile popup should still start closed.